In the DrugByClass activity's onCreate, the preference manager and the list view are each first stored in a throwaway local variable (pManager, listView1) and then copied into a field. This adds noise and makes the setup harder to read. The wanted outcome is the same behavior with simpler, direct field assignments.

Right now onCreate builds a PrefManager into a local pManager and then assigns it to this.prefManager. It also looks up R.id.listView, casts it to IndexableListView, keeps it in listView1, and only then stores it in this.listView. Neither local is used anywhere else in what I'm touching. The analytics check right afterward reads prefManager.isAnalyticOn() through the field, not the local. So the intermediates add nothing, and I'll assign straight to the fields.

The construction order and the cast stay exactly the same. PrefManager(this) is still created before the isAnalyticOn check. The findViewById cast still throws if the view type doesn't match. This is a pure cleanup, so nothing else needs to change. I'll still search the rest of onCreate to confirm pManager and listView1 aren't referenced later, since removing them would otherwise break compilation. No new test is required. Existing behavior, such as analytics gating on the preference and the list view being populated, should stay unaffected.